The focus-related methods on the camera preview carry names that have nothing to do with what they do. onSurfaceReady applies the focus mode, onSurfaceLost starts an autofocus, isFlashSupported cancels one, isZoomSupported disables autofocus, isPaused reports whether autofocus is enabled, getCameraId returns the focus mode, and setMirrored toggles the continuous-focus preference. Callers such as the meter reading view read as if they were checking flash, zoom or recording state, and the debug overlay prints a "camera id" that is really a focus mode. Every method should be named for what it does, with behaviour left unchanged.

The abstract preview class declares a set of package-private methods that the Camera1 preview implements as its focus controls. The names are unrelated to the bodies. onSurfaceReady reads the parameters and applies the preferred focus mode. onSurfaceLost calls autoFocus when none is pending. isFrontFacing returns the continuous-focus preference and setMirrored sets it. isFlashSupported cancels a pending autofocus, isZoomSupported switches to FOCUS_MODE_FIXED and saves the previous mode, and isAutoFocusSupported restores it. isRecording returns the autoFocusing flag, isPaused reports whether autofocus is on, getCameraId returns the current focus mode, and setDetectedRegions sets focus areas. The field autoFocusEnabled also holds the continuous-focus preference, not whether autofocus is enabled. That collides in meaning with what isPaused really answers.

These names make the code hard to check. In MeterReadingView, disableAutoFocus calls isFlashSupported and returns isZoomSupported, which reads like a bug. The region-focus condition checks isPaused and !isRecording, and its comment has to explain what that means. The names themselves are the problem, so the fix is a pure rename with no behaviour change. Adding clearer wrapper methods beside the old ones would leave two names for each operation, so I replace the names outright.

The new names are applyFocusMode, startAutoFocus, isContinuousFocusPreferred and setContinuousFocusPreferred. Then come cancelAutoFocus, disableAutoFocus, enableAutoFocus, isAutoFocusing, isAutoFocusEnabled, getFocusMode and setFocusRegions. The field becomes continuousFocusPreferred, and the setter parameter becomes preferred. cancelAutoFocus and disableAutoFocus share names with the android Camera method and with MeterReadingView's public methods. Inside the cancel body, camera.cancelAutoFocus() is qualified by the Camera object, so it still reaches the framework call and not the override. The MeterReadingView methods are on a different class and call through cameraView, so there is no recursion. I still need to read the bodies once more to confirm every call is qualified.

Comments that name the old methods have to follow. These are the note in disableAutoFocus about restoring the mode, the getExpiryDate comment about the regions passed to setFocusRegions, and the AutoFocusListener comment about clearing the flag first. The internal call sites change too: the setup path after setParameters, the initial focus for macro and auto modes, the touch handler, the listener's retry (up to 3 attempts) and re-apply, and the FrameCallback refocus after 5 seconds.

Beyond this file, the abstract declarations in CameraPreview, the no-op overrides in BitmapPreview, and every caller in MeterReadingView must move together, or the build breaks. That includes the debug overlay text, the region-focus guard and its comment, disableAutoFocus and enableAutoFocus, and updateCameraSettings. Its comment about "mirroring" should now describe the continuous-focus preference for 0 or INVALID counters. I should search the project for any other subclass or reflective use of the old names.

For tests, the existing MeterReadingViewTest asserts FOCUS_MODE_FIXED through getCameraId and only needs to call getFocusMode. Since behaviour must not change, the useful guard is that the existing focus tests still pass. A check that disableAutoFocus followed by enableAutoFocus restores the earlier focus mode would also pin down the save-and-restore path under its new names.